On the contract-handling screen, the storage-permission flow calls callbacks named after the permission rather than what the user wants: picking an image. When read storage is granted, the screen should open the system album directly. When the user has chosen never to be asked again, it should show an album-permission-denied message. This should match how other screens now pick images.

Today requestStoragePermission calls target.onReadStorageGranted() when storagePermissions are already held. Otherwise it calls ActivityCompat.requestPermissions with request code 0. In the result handler, case 0 calls onReadStorageGranted() if verifyPermissions passes. If the permission is denied and shouldShowRequestPermissionRationale is false, it calls onReadStorageNeverAskAgain(). A plain denial, where a rationale would still be shown, does nothing. I keep that branching and the request code exactly as they are, and only point the calls at BaseContractHandleActivity's openAlbum() and showAlbumPermissionDenied().

The activity must gain or rename those methods. openAlbum probably delegates to SystemUtil.openAlbum, which starts the pick with REQUEST_CODE_ALBUM. The activity's onActivityResult then needs a look to make sure it reads that code. I don't reuse AlbumPicker because it is tied to ReleaseAnnouncementActivity and uses its own request code.

Tests should pin down four things:
- The already-granted path opens the album with no dialog.
- A granted result opens it.
- Never-ask-again shows the denial message.
- A plain denial stays silent.